The HTTP logging interceptor still writes its request, response, failure and server-time-sync messages through the old util logger. The rest of the app now logs through one shared logger in the logging package. Network traffic logs therefore go down a different path from everything else, and they will break if the old logger is retired. The interceptor's output should go through the same logger as the rest of the app, with the tags and message text kept the same.

Right now the interceptor imports util.Logger and calls Logger.info with the "okhttp" tag for the outgoing request and for the response. The response line includes code, method, url, cost in ms and body. On a thrown exception it calls Logger.error with the cost and the exception's simple class name and message. When the first response carrying a non-empty iso_time arrives while DateUtils.serverTimeSynced is false, it calls Logger.log before flipping the flag. Other classes, such as the lifecycle observers and the provider factory, are moving from logging.Logger to logging.Logger2. That leaves this file as a holdout on a third logger. The provider factory imports logging.LoggingInterceptor, so this class probably already sits in the logging package. That means Logger2 resolves without an import, and I can simply drop the util.Logger import.

I prefer switching the calls over keeping util.Logger and forwarding it to the new logger. A forwarding shim would keep two entry points alive for no gain. I still need to confirm that Logger2 exposes info(tag, msg), error(tag, msg) and log(msg) with the same semantics, especially that error still reaches the error level. Any remaining util.Logger callers elsewhere need a look before that class can go. A test should pin down three things. Success and failure both emit two "okhttp" lines each through the new logger, with unchanged text. Failure still rethrows or otherwise behaves as before. The sync message fires only once, because later responses skip it once serverTimeSynced is true.